The listing code in AppItem still refers to DownloadTaskManager. The download framework now exposes that manager as DownloadManager, so the old reference no longer resolves and the listing cannot compile. AppItem should use the renamed manager, so that items are still seeded with their current download state.

In AppItem's static parser, the code takes a snapshot of the download task list from DownloadTaskManager.getInstance(AppMain.appContext).getTasks(). It passes that list, together with the JSON response, to ItemParser.parseItems, so each item starts with the right state and byte counts. The framework is renaming its utilities. DownloadTaskManager becomes DownloadManager, and DownloadClickListener already imports the new name. Only the class name changes. The getInstance and getTasks calls stay the same. I am not adding a compatibility alias because every caller moves together.

I swap the import and the one call site. Nothing else in this file changes. Callers that invoke AppItem.parseList, such as CollectionLoadCallback, now call AppItem.parseItems. I still need to check that the method name in this class matches what those callers expect. A useful test parses a known response while some download tasks exist, and asserts that the matching items carry those tasks' state.